The coverage sort-key expressions for the personal auto line are noisy. Each of the sortBy methods for vehicle coverages and for line-level coverages first copies its parameter into a second local, then works only with that copy. The copy adds nothing and makes the eight near-identical methods harder to read and compare. The same pattern shows up in other coverage expression classes being tidied at the same time. I want these methods to read directly off their parameter. The sort keys they return and their handling of nulls must stay exactly as they are today.

Right now sortBy_38 through sortBy_41 take a PersonalVehicleCov, and sortBy_1 through sortBy_4 take a PersonalAutoCov. Each one starts by assigning the parameter to a local named cov and then null-checks cov before calling getPattern. From that pattern they return a key: the coverage category's priority, its public ID, the pattern's priority or the pattern's name. The alias is never reassigned and never captured by a lambda, so it is a plain second name for the parameter with the same type. Nothing about the logic depends on it.

My plan is to drop the alias and null-check and dereference coverage directly in each method. One alternative would be to keep a local but give it a clearer name. In these methods the parameter name already says what it is, so a second name only adds a line to read. Another option would be to fold the four vehicle methods and the four line methods into shared helpers, since their bodies match apart from the parameter type. That is a bigger restructuring of the expression class and goes beyond what this cleanup needs. The sibling classes getting the same treatment handle it the same way. They inline parameter aliases such as patterns, clausePattern, type, or the lookupRoot and lookupDate locals in the product model API, and in the popup filters they rename the cast local so no second alias is needed. Staying consistent with those matters more to me than inventing a new shape here.

On behavior I need to be careful. The expression coverage == null ? null : coverage.getPattern() evaluates exactly like the old one on cov, including when coverage is null. The null-safe chains in sortBy_39–41 and sortBy_2–4 are untouched. sortBy_38 and sortBy_1 dereference the coverage category without a guard, and their comments describe that. That behavior and those comments are independent of this cleanup, and I leave both unchanged here. Any fix to them is a separate decision with its own test, not something to slip into a rename.

For tests, I want the sort keys pinned before and after. That means a coverage with a full pattern and category giving the expected category priority, public ID, pattern priority and name. A null coverage should give null from the guarded methods, and a coverage whose pattern has no category should give null from sortBy_39 and sortBy_2. For the two unguarded methods I only want a test confirming that the output with a populated category is unchanged.